The main screen still sets its layout and reaches its views through a hand-rolled binding helper and a binding class whose field names (contentView, headerLayout, drawerRecycler, titleText, menuButton) do not match the view IDs in activity_main. The rest of the app is moving to the standard Android data binding classes generated under the app's package. MainActivity should do the same, so that it builds against the generated ActivityMainBinding and uses the real view IDs. Toolbar insets, drawer list, title text and menu button must all keep working exactly as they do now.

MainActivity inflates its layout through ViewBindings2.bindActivity(this, R.layout.activity_main) and stores the result in a binding of type ActivityMainBinding taken from the unnamed package. From that object it reads contentView for the window-insets listener and requestApplyInsets, and headerLayout and footerLayout for WindowInsetsHelper.applyInsetPadding. It also reads drawerRecycler for the drawer's layout manager, its adapter and the later notifyDataSetChanged, titleText for the Estimates/Invoices title, menuButton for the click listener, and toolbar and drawerLayout. These names belong to a binding class that is separate from the generated one. They probably don't match the ids declared in activity_main.xml.

The binding type is moving to com.pelvelin.invoicegenerator.databinding.ActivityMainBinding, which the data binding compiler produces from the layout. It is filled in with DataBindingUtil.setContentView(this, R.layout.activity_main). That call inflates the layout, sets it as the content view and returns the typed binding in one step, which is what ViewBindings2.bindActivity was doing by hand. The same approach is being used elsewhere. EstimateEditFragment and EditInvoiceFragment switch to DataBindingUtil.inflate, and RestoreDriveListActivity switches to DataBindingUtil.setContentView. Doing MainActivity the same way keeps the code base on a single binding mechanism. I could keep the custom helper and only rename its fields, but the goal is to drop those helper classes, so I won't do that.

Because the generated fields follow the layout ids, every access has to be renamed. contentView becomes scrollRoot, headerLayout becomes linDrawerTop, drawerRecycler becomes recyclerDrawer, titleText becomes toolBarText, and menuButton becomes ivMenu. I am keeping toolbar, drawerLayout and footerLayout under their current names. I still need to check that activity_main.xml declares ids with exactly those spellings. I also need to check that it is wrapped in a layout element, because otherwise no class is generated. The same goes for the field types. recyclerDrawer has to be a RecyclerView, scrollRoot has to be a View that accepts an insets listener, and toolBarText has to support setText. The import of ViewBindings2 goes away and DataBindingUtil is imported in its place.

The behaviour around these calls stays the same. The content view still gets InsetsListener(6) of its own, separate from the toolbar's padding state. The drawer items, DrawerItemListener and DrawerAdapter are set up as before. On restore, currentFragment is still chosen by invoiceFragment.isHidden(), and the title follows that choice. The adapter refresh still runs only when dirty is true and getAdapter() is not null. One thing to be careful about is the header. If linDrawerTop is not the same view that headerLayout pointed to, the drawer header would get the inset padding in the wrong place. I should compare the hierarchy in the layout.

Other files have to change along with this one. The edit fragments need their own generated bindings. For example, the discount and tax dialogs now use discountType/taxType, discountAmount, btnOk/btnCancel and getRoot() instead of a root field. RestoreDriveListActivity uses setModel in place of setState. Any remaining references to the old unnamed ActivityMainBinding, and to ViewBindings2 if nothing else uses it, should be searched for and removed. Data binding also has to be enabled in the module's build configuration, which I should confirm.

A test should launch MainActivity and check a few things. The toolbar title reads Estimates or Invoices depending on the visible fragment, including after recreation. The drawer RecyclerView lists the expected items. Tapping the menu icon reaches onClick. After a premium state change that alters the drawer entries, the adapter reflects the new list. A check that the scroll root and drawer header receive inset padding would catch a wrong id mapping.